For tenants whose directory uses userPrincipalName as the UID attribute, every group sync reports changes for every group. The domain suffix is being added to the group names already held by the service, not to the names read from the directory. The two sides never match, and the service's names never gain the domain. Source group names should carry their domain, so that a second sync with nothing changed is a no-op. The same should hold when syncing selected groups on demand, not only in the full sync.

Right now, in the sync path of SyncController, the userPrincipalName branch walks targetDir and appends UPN_DELIMITER plus the DOMAIN attribute to each Group's name. That is backwards. The target is what the service already holds, which after a correct sync is already the suffixed name. The source directory's groups keep their bare names. So the diff compares a plain source name against a target name that has a suffix, or a suffix added again on top of a name that already had one. It sees a change for every group and pushes the unsuffixed name. It also appends blindly even when DOMAIN is missing, which probably yields a trailing delimiter followed by "null".

The fix is to rewrite sourceDir's groups instead, and leave targetDir alone. Then the diff compares and pushes the suffixed name, which is what the service should hold. I'll also skip groups whose DOMAIN value is null, so they keep their plain name. The rewrite stays after the integrity checks and logging, as the comment says, so those still run on the raw directory names.

The second method, which reads the target directory, logs it and then starts a "Diff" stopwatch task, has no such step. So on-demand group syncs would compare bare names against suffixed ones and churn just the same. I'll add the same state check and source rewrite there, right before the diff. A shared helper would be tidier, but a direct copy keeps this change small.

The test should switch the directory to userPrincipalName and map canonicalName to domain. It should then sync once and check that the service holds "Sales@corp.example.test". A second full sync and a syncGroupsNow for that group should then both produce zero object sync actions.